The shared callback type behind playlist rename/create, account picking, crash reporting and the catalog response parsers has opaque names. These are `b_2`, `o`, `h` and `j`, and `SimpleTask.runInBackground` suggests background work it does not do. Give them descriptive names so callers read correctly, with no change in behavior.

RenameInputCallback stores the pending search value and builds a RenamePlaylistTask from the host, the playlist id, that value, a SimpleTask and an error callback. It then starts the task with `j()`. The error callback is typed `androidx.activity.b_2`, and that type is used all over: SimpleTask, ResponseHandler, the parsers, CrashReportSender, AccountPickerScreen. Its single-argument method is `o`, and the JSON hook is `h`. SimpleTask's `runInBackground` runs synchronously from `o` and from the tasks' onFinished, so the name is misleading. Wrapping or aliasing the type would leave two names for one concept, so I'm renaming in place. `b_2` becomes `TaskCallback`, `o` becomes `onResult`, `h` becomes `parseReply`, `runInBackground` becomes `run`, and the start method `j` becomes `execute`.

Every subclass, override and call site has to move together. That includes the `@Override` methods in the parsers, the onError/onFinished paths in RenamePlaylistTask and CreatePlaylistTask, and the `new` calls and imports. Otherwise overrides silently stop overriding or the build breaks. SimpleTask's `run()` is a new abstract method that a raw Runnable-style call could be confused with, so I'll check the remaining callers. A test should pin down that a rename failure delivers `ex.getMessage()` to `onResult` and that success calls `run()`.